The refund-account screens have tests that only run the happy path of filling in bank details. No test checks the Korean labels a user actually sees, so the copy could change or disappear without anyone noticing. Both screens where a user enters a refund account need that coverage. The first is the claim flow's virtual-account screen, which has an auth button, two field hints and a save checkbox. The second is the refund-account settings screen.

In OrderScreensTest, the claim flow goes to ClaimVirtualAccountActivity. There the test picks a bank in sp_banks, fills the account number and holder name, and moves on, but it never looks at what the screen shows. I want one assertion right after `next<ClaimVirtualAccountActivity>`, before anything is typed, so it sees the initial state. It should check four things: btn_account_auth reads "계좌 인증" because no check has run yet, tiet_claim_refund_account_info hints "계좌번호", tiet_claim_refund_user_name hints "예금주", and accb_main_refund_account_save reads "이 계좌를 환불 계좌로 저장". I'll map each CharSequence through a string template so null hints compare cleanly.

I'm asserting it as one list rather than four separate asserts, so a failure shows the whole set of labels at once. The auth button text probably changes after a check, and asserting before the check keeps this stable. RefundAccountSettingActivity reuses the same field IDs, so its test in AccountSettingsScreenTest should also assert both hints. It should do so after the bank list has loaded and before typing.